Masking chosen numbers across a whole Sportka ticket package (the J8 scenario) has no test that checks the result in the package. SwapNumbersTest only exercises operations on single tickets and configs. We need a check that, once the operation finishes, each chosen main number is masked in every ticket that contains it. Tickets without that number, and the other numbers on the ticket, must stay as they were. Without this check, a regression in package-wide masking would go unnoticed.

SwapNumbersTest currently works on a TicketConfig built through Accessor.DEFAULT and on individual TicketBuffers. Nothing drives MaskNumbersExecutor against a real package. I plan to install the lotteries into the temporary folder, open Sportka, and add two tickets: {1,10,20,30,40,49} and {2,10,20,30,40,48}. Then I mask main numbers 1 and 48. The mask map is keyed by pool name, so I pass a singleton map under "main". Ticket 0 contains 1 at position 0 and ticket 1 contains 48 at position 5, so each ticket has exactly one hit and one clear miss. The test should confirm that position 0 is masked on the first ticket and its 49 at position 5 is still readable. On the second ticket, position 0 (the 2) must stay unmasked and position 5 must be masked.

pkg.writeAccess runs asynchronously and reports back through a TaskListener. I wait on a CountDownLatch that taskFinished releases, with a 20-second bound, and assert that it returned in time rather than hanging. After that I post an empty invokeAndWait to flush the event queue, because the package probably applies or publishes its changes on the EDT. Only then do I read back with readTicketAt into a fresh buffer. The test also needs imports for CountDownLatch, TimeUnit, Collections, SwingUtilities, File and the lottery classes. I also still need to look at how other tests close the lottery afterwards, so that this package state does not leak into them.